The offline path in UserSafeChangeBindMobileViewModelImpl posts its event-99 notification through an unclearly named `c.c().f(...)` call imported from `x.b.a.c`. It should use the EventBus API by its readable name, as the other view models now do, so the code stays legible and consistent.

Right now, when the network is unavailable, the view model never subscribes the request. It calls receiver.onFailure with a message-less Throwable, then posts EventMessage(99, null) via `c.c().f(...)`, where `c` is imported from `x.b.a.c`. The name tells a reader nothing. In the sibling files the same call is now written as `EventBus.getDefault().post(...)`, which suggests `c.c()` returns the default bus and `f` posts to it. I will treat that as probable and check it before relying on it. The other view models, such as UserSafeCancelViewModelImpl and UserForgetPasswordViewModelImpl, are moving to `org.greenrobot.eventbus.EventBus`, so this file should follow.

I will replace the `x.b.a.c` import with `org.greenrobot.eventbus.EventBus` and switch the call to `EventBus.getDefault().post`. I will leave `u.a.b` and the rest of the class alone. The order does not change: onFailure runs first, then the event is posted. I still need to confirm that nothing else in the file uses the `c` import before I remove it. A test should set the network as unavailable and check two things: receiver.onFailure is called, and a subscriber on the default bus receives an EventMessage with code 99 and a null payload.